The news list fragment misbehaves after failures and when its view is rebuilt. If a request fails, the loading dialog stays on screen. After a failed load-more, retrying skips a page. An automatic refresh does not always start again from the first page. Items change at the wrong row when there is no top banner header. The login/logout broadcast receiver is never unregistered, so receivers pile up each time the view is recreated. The list should recover cleanly from errors and refreshes, update the correct rows, and stop listening once its view is gone.

In `initView` the fragment builds a `LoginQuitBR` in a local variable and registers it. Nothing ever unregisters it. `onDestroyView` only resets `isFirstLoadFlash`. Each time the view is recreated, another receiver is probably registered on the activity while the old ones stay, which leaks the fragment and repeats the handling. I'm turning the receiver into a field so `onDestroyView` can call `activity.unregisterReceiver(myBR)` and null it. The null check keeps a second destroy, or a path where registration never ran, from throwing.

`topnum` is the offset added to a data index to get an adapter position in `onEventMainThread`. Right now it starts at 1, and it stays 1 when the flash banner header is removed, either because the result is empty or the request fails. With no header, every position-based update is then off by one. It should start at 0 and go back to 0 wherever `removeHeaderView` runs. I still need to check that the place where the header gets added sets it to 1. I expect it does, but that is the other half of this fix.

Paging has three problems. The delayed refresh in the visibility path sets `mFlagRefresh` and calls `getFirstServerList`, but it never resets `page`. A refresh after scrolling therefore asks for a later page. It needs `page = 1` there. `page` is advanced before `getServerList` is called. When a load-more fails, through the error callback or the non-success branch that ends in `loadMoreFail`, the counter stays advanced and the next retry skips a page. I decrement it in those cases, but only when we are not refreshing. During a refresh `page` is being reset anyway, and decrementing it could take it below the first page. Both error callbacks also need `disMissDialog_index()`, because right now only the success paths close the index loading dialog.

`getFirstServerList` clears `firstlist` so an earlier first page isn't prepended when the new response is empty or fails. Clearing in place is risky, though. The same list object is probably still referenced by whatever was built from it, such as the combined list given to the adapter. Clearing it would empty that data underneath while the request is still in flight. Assigning a fresh `ArrayList` gets the same reset and leaves old references alone. I'll adjust the comment to say "reset" rather than "cleared".

For tests, I want to check these cases. After a failed load-more, the retry requests the same page number. A refresh after several pages requests page 1. The loading dialog is dismissed on both error callbacks. When the flash request returns nothing or fails, `topnum` is 0 and an event updates the correct row. Destroying and recreating the view leaves exactly one registered receiver, and a broadcast after destruction does not reach the fragment.